The view binding class for the mobile top-up payment fragment is full of local variables that are computed and never read: a constant `2 % 2` at the top of most methods, and "parity" values (`next % 2`, `after % 2` and similar) taken right after each counter update. They add noise, trigger unused-variable warnings, and make the inflate, bind and string-decoding paths harder to follow. I want them gone while the class behaves exactly as before. That means the same views bound, the same strings produced and the same counter state. The other binding classes are getting the same cleanup.

Almost every method in this binding class opens with `int i = 2 % 2;`, which is always zero and never used. Methods such as `getRoot`, `getRootLayout`, both `inflate` overloads and `bind` also update the static counters `primaryCounter` and `secondaryCounter` by adding a constant and reducing modulo 128. Some of them then store the parity of that sum in a local like `parity`, `afterParity` or `stepParity` that nothing reads. `decodeString` has the same pattern: a leading `2 % 2` and two parity locals computed around `decodeStep` and `decodeCounter`, one inside the loop that XORs each character with 0x359a.

These locals have no effect at all. They are pure integer arithmetic, they cannot throw, and their results are discarded. Removing them cannot change any observable behaviour, but it does remove clutter that hides the real logic. I am only deleting dead stores. I am not trying to work out what the counters are for.

The easy mistake is to delete too much. The counter assignments themselves write to static fields, so they stay, and later lines in some of these methods read them again. They may be read elsewhere, and I don't want to change that state here. Some parity checks are also live. In `getRoot` the value `next % 2 != 0` drives an `if`, so the local `next` and that condition have to remain. I only drop a `% 2` when its result goes into a local that is never referenced afterwards. The same rule applies inside `bind`, where `accountStep` still updates `primaryCounter` and only `accountParity` goes. In `decodeString`, the `step` and `next` assignments to `decodeCounter` stay, the XOR loop is untouched, and `out[0]` is built from the same `decoded` array.

The other binding classes need the same pass with the same care. In some of them a parity value feeds a ternary or an argument such as `next % 2 != 0` passed into `inflate`, and those must survive. Each file uses its own names (`unused`, `zero`, `i`), so I match on the pattern rather than the name. I also leave the encoded character tables and the decode routines alone, apart from the dead locals.

For verification, the class should compile with no new warnings. Inflating and binding the top-up layout should still produce a binding whose root is the same `ConstraintLayout` and whose child fields are populated as before. A test should also pin down that `inflate(inflater, parent, true)` still adds the root to the parent, and that `bind` still throws the same way when a required child ID is missing. A before-and-after check of the decoded strings and of the counter values after a fixed sequence of calls would confirm that nothing with a side effect was removed.